The hook a level runs after its completion dialog closes is named as a world reset. It actually advances to the next level, and some stages replace the screen with a minigame instead. The misleading name hides what overriding it means. Rename it and update the surrounding comments to match.

In the base Level class, resetWorld() just calls world.nextLevel(). AdvanceLevelTask calls it once the dialog has closed, and its doc says it "resets the level's world". DuckHuntStage, WhackAMoleLevel and BalloonLevel override it to call setScreen with a new minigame screen, passing false. So the name says "reset" but what the hook does is "advance". A reader of DuckHuntStage's javadoc ("on reset, sends the player...") would think these screens appear when the stage restarts, not when the player moves past it. Renaming to startNextLevel describes both the default and the overrides. That beats adding a separate hook, because the behaviour stays exactly as it is.

Every override and the call in AdvanceLevelTask have to be renamed together. Otherwise the @Override annotations on the old names no longer match any method and the build breaks. I'll reword the DuckHuntStage, BalloonLevel, WhackAMoleLevel and AdvanceLevelTask comments as well. The inline comment in BalloonLevel's override still says "Reset" and probably needs a look. A test should confirm that finishing each of these three levels still opens its minigame screen.